The decoration tests check core blocks (the camouflaging half, pillar and stairs blocks) only by building a TileEntityBlockCore by hand. They never place the registered block the way a player does. So nothing shows that a placed core takes its shape from the block it came from, that the client's tile agrees with the server's, or that the block renders with its special render type. The migration check also sets up an old save that no world could contain: a stone block holding a core tile. I want the test to place a real half core, check its shape on both sides, and then check the migration of old numeric saves on that placed block.

Today the test creates a TileEntityBlockCore with BlockCoreType.Pillar, sets its camouflage to stone brick with metadata 2, and round-trips it through NBT. It checks that the camouflage is saved by name as "minecraft:stonebrick" and that no "blockid" remains. For the legacy part it writes raw tags with "blockid" 98 into positions whose world block is plain stone with metadata 5. It then ticks the server and checks that the half core picked up metadata 5 from the world block, while a stairs core kept its own metadata of 7. None of this touches the registered blocks, the item that places them, or the client world.

The gap is that a hand-built tile says nothing about how the core gets its type in play. A core placed in the world has to learn it is a Half from the block the player used, and the client has to see the same type, or it will draw the wrong shape. I want the test to fetch "BlockCoreHalf" from GameRegistry under "manametalmod" and place it with the player as the other tests in this class do. It should then assert BlockCoreType.Half both on the server tile and on the tile from Minecraft's client world. I'll also pin the block's render type, func_149645_b, to 80101. If the block fell back to an ordinary render type, the camouflage would never be drawn.

For the migration I'd rather build on the placed core than hand-write a tag. The old test's stone block under a core tile isn't a state a real old world can be in. In an old save the core block itself sits at that position and carries the metadata. So I'll set the world block to the half core with metadata 5, write the live core's tag, drop "blockName", and put "blockid" 98 back. Then I put the tile made from that tag back into the world and tick once. Because the tag starts from a real save, every other field matches what the current code writes, and only the camouflage naming is old.

After the tick, the saved tile must name "minecraft:stonebrick" and carry no "blockid". It must also keep 5 as "blockdata", taken over from the world block, and store the Half ordinal as "type". These checks cover the numeric-to-name lookup, the metadata takeover, and the type surviving the reload, all on one realistic block.

This leaves out the stairs case, where metadata lived in the tile. I'd like that checked the same way, by placing the registered stairs block, but it still needs a look at what the stairs block is registered as. It shouldn't be left as a constructed-tile test. The explicit Pillar round-trip with metadata 2 also goes. The migration path already writes and reads a full tag, so the save format is still exercised.

Other tests are moving the same way, placing machines such as the totem, the totem spring and the Blue Sky stele through a shared placement helper. They no longer construct tile entities directly, and this test now fetches its block with GameRegistry.findBlock, so this file needs the GameRegistry import. The core block's placement code probably has to pass the type from the block to the tile and sync it to the client for the new assertions to hold. I'll confirm that path before relying on it.